The shared settings row used for actions has grown separate, overlapping options: a trailing button label, an arrow switch, and two colour options whose names do not say which part of the row they colour. Rows such as online sign-in/sign-out, clear cache and the MSone check each mix these differently. I want one consistent way to give a row trailing text, control its end marker, and colour either the icon or the title. That way callers read clearly and the rows look alike.

Right now the online subtitles group calls Action with whatever each row needed when it was written. Sign-in and sign-out pass a buttonLabel. The quota and MSone rows pass tint for the icon. Clear cache passes arrow = RowEnd.None. The metadata group passes tone, which colours the title. So "tint" and "tone" sit side by side with no hint of which affects the icon and which the title. A trailing button label is also a separate concept from the plain value text other rows show. I'm collapsing this into one vocabulary. Trailing text becomes value. Whatever sits at the far end is controlled by a single end parameter that takes RowEnd. The two colours become iconTint and titleColor. I could keep buttonLabel as an alias, but that leaves two ways to say the same thing, which is the problem I'm fixing.

Rows that used buttonLabel (sign-in, sign-out, MSone "check again") now pass their label as value with end = RowEnd.None. The whole row is still clickable through onClick, and they probably shouldn't gain a chevron. Clear cache keeps RowEnd.None under the new name and stays gated on hasCache. The tint expressions move over unchanged: caution for QuotaUsed and muted when MSone isn't On. The metadata key rows need the same rename from tone to titleColor. Every other Action caller still needs a look so none keeps the old names. Any test should check that a value-with-no-end row shows its text and no arrow, and still fires onClick.